The feedback text box warns about the 200-character limit too early. The "feedback too long" toast can appear while the text still fits, for example when a user pastes over a selection or types with text selected. The warning should appear only when the text after the edit would reach 200 characters.

Right now `filter` in `TextLengthFilter` adds the full length of the incoming `charSequence` to the full length of the current `spanned` text. That ignores the two ranges the filter receives. Only `i` to `i2` of the source is being inserted, and the span from `i3` to `i4` of the destination is being replaced. So any replacement or selected-text edit overcounts, and the toast shows even though the final text is under the limit. The fix is to compute the length after the edit. That is the inserted length (`i2 - i`) plus the current length minus the replaced length (`i4 - i3`). I keep the `>= 200` threshold so the toast still shows at exactly 200, as the comment says.

The call to `super.filter` stays as it is, so the real truncation is still done by `LengthFilter`. Only the warning condition changes. A test should check three cases. Replacing a selection in text near the limit should show no toast when the result is under 200. An edit that lands exactly on 200 should show it. Plain appending should behave as before when nothing is replaced.